Several player stats and squad requests decide whether a reply is an error by checking the HTTP status text. That text is probably always present, so any reply without a parsed body, including a successful one with an empty body, goes down the error path and may be reported as a failure. The error handling, including the unauthorized logout, should run only for real error responses from the server. Successful-but-empty replies should not be treated as errors. The same fix belongs in every request in this repository that uses this check.

Each onResponse callback in PlayerRepository works the same way. If response.body() is non-null, it goes to statsCallback (onResult or onPlayerList). Otherwise, if response.message() is non-null, it treats the reply as a failure: a code equal to AppConstants.httpUnauthorized triggers AppController.getInstance().logoutToHome(), and anything else goes to the error handling in the else branch. The problem is that message() is the status reason phrase, which is probably never null (at most an empty string). So this guard is really just "body is null". A successful reply with no body, such as a 204, or one whose body parses to null, lands in the failure path.

The check that matches the intent is response.errorBody() != null. Retrofit fills the error body only for non-successful responses, so the error branch then means a real HTTP error. A 401 still has an error body and still reaches the logout. I prefer this over testing isSuccessful() inside the branch because it is a drop-in swap in the same place in each callback, and the branch structure stays as it is. A successful empty reply now skips both branches. What happens after that depends on any code that follows these ifs, which I still need to look at. The comment about the caller not being told after an unauthorized status stays true either way.

The same pattern appears in five callbacks: the stats, bowler-overs, squad, team-player and batting/bowling update requests. All of them need the same swap. A test should cover three cases: a mocked 204 success with a null body does not reach the error handling; a 500 with an error body does; and a 401 still calls logoutToHome.